The notification helper that posts debug messages calls the support library through short, meaningless names such as o.b_2, ak.c and a_2.a, and through single-letter builder methods. Nobody can tell from the code what each call sets, so the notification code is hard to review or change safely. The same kind of names appear in other files that use the support library and Glide. The helper should call the support library through its readable public names. Every notification should look and behave exactly as it does today: same icons, text, intent, defaults, vibration, style and priority.

Right now debugMessage loads the launcher drawable through a_2.a. It builds an intent to NotificationDetailActivity with new-task and clear-task flags and wraps it in a pending intent with request code 0 and FLAG_UPDATE_CURRENT. It then configures an o.b_2 builder with a run of calls: a(bitmap), a(int), c(message), a(title), b(message), a(pendingIntent), b(-1), a(new long[0]), a(new ak.c().a(message)) and c(1), and finally calls a() to get the Notification. The static sBuilder field also has the type o.b_2. The calls work, but overloads that share one letter make it impossible to see which setter does what. Getting one of them wrong would not be obvious on review.

I want to move to NotificationCompat.Builder and ContextCompat. This follows the same move already under way in other files: ContextCompat.checkSelfPermission and getColor, PagerAdapter, Glide.with. I read each call by its argument type and position. The bitmap goes to setLargeIcon and the drawable id to setSmallIcon. The first call taking message is setTicker, the title goes to setContentTitle, and the second call taking message is setContentText. Then come setContentIntent, setDefaults(-1), setVibrate(new long[0]), setStyle with a BigTextStyle whose bigText is message, setPriority(1), and build(). The order stays the same, so later settings still override earlier ones the same way. Keeping the literal values is deliberate, because the goal is readability with no change in behaviour. Reworking defaults or priority would be a separate decision.

The drawable now comes from ContextCompat.getDrawable, and the cast to BitmapDrawable stays. The existing comment warns that ic_launcher must resolve to a bitmap or the cast throws, and that risk is the same as before. The sBuilder field changes type too. Wherever else it is read or assigned probably needs the same update, and I still need to check that.

There is no real logic here to unit test. The useful check is to post a debug message and confirm the result matches what it did before. That means the same small and large icons, the title, the text, and the expanded big text showing message. Tapping it should open the detail screen with the latest extras, and vibration, defaults and priority should be unchanged. The project also has to compile against the support library's public names.